Two grouping routines use names that misread what they do. The media query builds a folder-to-files map for images, audio, video, documents and other files, but its map, URI, extension array and loop variable are named as if only photos were involved. The shopping cart groups items by author nickname into a map that is also called allPhotosTemp, and loops over it with a variable called str. These names slow down anyone reading or fixing the code. Rename them so they say what they hold, and leave behaviour exactly as it is.

The media loader takes a type constant and picks an extension list and a content URI for images, audio, video, documents or a default. It builds a LIKE selection on the DATA column from the comma-split extensions and queries the resolver. Then it reads each row and groups MaterialFile objects by folder name in a HashMap, which later becomes a list of MaterialFolder objects. The names come from the image-only case: the map is allPhotosTemp, the URI is mImageUri, the split extensions are image_type and the loop variable is itemimage. For an audio or document query these names are wrong, and a reader has to keep translating them.

The shopping cart activity has the same grouping code: a HashMap keyed by the author's nickname, filled with ItemCartList entries and then turned into ShopBean objects. It also calls the map allPhotosTemp, which has nothing to do with photos, and names the Map.Entry loop variable str, as if it were a string. The same misleading name appears in two unrelated places, so I fix both together rather than leave one behind.

I only rename. The new names describe the content: filesByFolder, contentUri, extensions and extension in the loader, and itemsByAuthor and entry in the cart. I could extract a shared group-by helper, since both blocks repeat the containsKey/get/put pattern, or use computeIfAbsent. That would change structure, and in the loader it would sit next to code with known quirks. I want this step to be easy to review as behaviour-neutral, so structural cleanup can come later.

The existing comments record quirks, and the rename must leave them exactly as they are. The last-extension check compares by value, so a repeated final extension drops an OR. The DATA fallback resolves the collection URI, not the row's own file. The ascending sort order is lost once entries go into the HashMap. These are separate problems for separate changes, and mixing them into a rename would hide a behaviour change inside what looks like a naming cleanup. I keep the comments as written and only update the identifiers they refer to.

Things to check while renaming: no new name may shadow or collide with another variable in the same scope. In the loader I need to confirm there is no field or outer local already called contentUri, extension or extensions. The folder loop already declares folderName, so I leave that alone. In the cart method, the parameter is named list and the inner lists are named data, so entry and itemsByAuthor should be free, but I will check the whole method. Every use must move together. In the loader that means the switch branches, the query call, the getPathByUri fallback, the containsKey/get/put block and the final entrySet loop. A missed one will fail to compile, so the compiler catches most slips.

Since nothing should change at runtime, a test should pin down the grouping output rather than the names. For the loader, a fake cursor with rows from two folders should give two MaterialFolder objects with the right files in each. For the cart, items from two authors, plus one with a null author, should give one ShopBean per nickname with the author taken from the first item, and the null-author item should be skipped. Running these before and after the rename shows the results are the same.